Image loading goes through a hand-written GlideApi wrapper that only passes along the API that Glide's annotation processor already generates from the app's Glide module. Callers should use the generated entry point directly. Then there is one way to load images, and no wrapper has to be kept in step with Glide.

Today the book grid adapter loads both the "add" tile and each book's cover with GlideApi.withApplication(context), then chains centerInside or dontTransform and a loading placeholder. The module comment says GlideApi hands out the generated GlideRequests, GlideRequest and GlideOptions. So the wrapper adds no behaviour of its own. It only means a second class to know about and to keep current. Since AppGlideModuleImpl is annotated with @GlideModule, the processor probably also generates GlideApp, which offers the same request builders. I'll switch the import and the calls to GlideApp.with(context) and keep each option chain as it is.

One point needs care. The name withApplication suggests the wrapper tied loads to the application context. GlideApp.with(context) binds them to whatever context gets passed in. In the adapter that is probably an activity, so loads now follow that lifecycle. That is likely better for grid items, but it needs a check. HelpActivity and PageDetailFragment get the same switch, and the module comment should be updated. GlideApi itself can go once nothing else calls it; I still need to look for other callers. A check should show that the cover and the add tile still load, with the placeholder displayed while loading.